When the command builder strips several parameters from a command in one pass, a single parameter label that can't be located stops every later parameter in that call from being removed. A missing label should only skip that one parameter, so the remaining parameters are still cleared correctly.

Inside the loop over parameter labels, `param_found` gets set to false when a search of `shortened_cmdbuffer` for `param_label.toUpperCase()` returns -1, and then the loop breaks. Nothing sets the flag back to true afterwards, so it stays false for every parameter that follows. The existing comment even says so: once one label is missing, no later parameter is removed in that call. The fix is to set `param_found = true` at the start of each parameter's handling, right after `param_len` and `index` are set. Then a miss only affects the current iteration. This is better than deleting the flag, because the code that reads it probably still needs to skip a label it couldn't locate. I'll rewrite the comment so it matches the new behaviour.

A test should build a command that has several parameters, with one label in the middle that the narrowing search can't find. It should check that the parameters after that label are still removed, and that the missing one is left alone.